The dp-to-pixel helper is moving from a plain function that takes the value and resources, dip(value, resources), to an extension on Int called as value.dip(resources). The old free-function calls across the UI code no longer match the helper and need updating to the new form so everything builds again.

In StoryCategoryHolder, the story progress segments get their size from the old free-function form. Width is dip(22, resources), height is dip(4, resources), and every segment except the last gets marginEnd dip(8, resources). The Glide RoundedCorners radius is dip(14, itemView.resources). With the helper now an Int extension, each of these calls has to become 22.dip(resources) and so on. The .toInt() on the result stays, because the helper probably still returns a floating value. I keep the numbers and the last-index check as they are, so the layout does not change: three records still come to 82 dp, as the comment says.

Other files need the same kind of call update. RecordsFragment, for example, computes the portrait player height as PORTRAIT_CAMERA_HEIGHT_DP.toInt().dip(resources). Those files also pick up renamed view ids and some other tidying. A useful test is that the segment width, height and margin come out to the same pixel values for a fixed density as before the change.